On the splash screen, the log-in and sign-up buttons drift upward every time the system delivers window insets again, for example on rotation, on multi-window changes, or when the navigation bar changes. Each delivery pushes them further from the bottom edge until the layout looks broken. The buttons should sit at their designed margin plus the current system-bar height, no matter how often insets arrive. Separately, signing in as a user whose email list is present but empty crashes the routing step. Such users should fall through to the next check instead of crashing.

The insets listener in SplashActivity reads each button's ConstraintLayout params and does `bottomMargin += systemBars.bottom`. The existing comment admits the problem: the margin is added to, not set, so every later dispatch stacks another system-bar height on top of what the earlier ones already added. The fix is to remember the layout's original bottom margin the first time the listener runs for each button. After that, set the margin to that base value plus the current inset. I'll keep two nullable Integer fields, logInBaseMargin and signUpBaseMargin, and use null to mean "not captured yet". Another option is to reset the margin through a dimension resource, but I'd have to know which dimen each layout uses, and it breaks if the XML changes. Reading the first value of the params keeps the source of truth in the layout. Capturing on the first call is only correct if nothing else has changed the margin before then, which seems likely. If the inset later shrinks, for example the bars are hidden, the margin now drops back correctly instead of staying inflated. The comment needs rewriting to describe the new behaviour.

In the routing code, the email check tests only that getEmailAddresses() is non-null and that the user is not email-verified, and then calls get(0). An empty list passes the check and throws IndexOutOfBoundsException. Adding an isEmpty() guard makes those users skip email verification and fall through to the later branches.

Tests should dispatch insets several times, with the same value and with different values, and assert each bottom margin equals its base plus the latest inset. A routing test with an unverified user whose email list is empty should not crash and should not start email verification.